The console's service status listener has two problems. First, the memory-usage tracker thread never ends. It ignores interrupts, keeps running after the listener is stopped, and each restart creates another copy. It also calls the UI code from a background thread. Second, status bar panels share their status state. When nothing changes for a panel, it shows whatever label the previous panel's evaluation left behind, so one panel can display another's message. Stopping the listener should end memory tracking, and memory checks should run safely with the UI. Each panel should keep its own status history.

Today `ConsoleMemoryTracker.run` is a `while (true)` loop. Each pass calls `getMemUsage()`, then calls `updateMemUsage` with whether `usage >= 80`, then sleeps 60000 ms and swallows `InterruptedException`. The thread is started in `start` as a local `Thread t` and is never kept anywhere. `stop` only clears `started`. Because `start` runs all of its setup again after a stop, every stop/start cycle leaves one more tracker running, and none of them can be told to end. On top of that, `updateMemUsage` may open a modal dialog through `WindowUtils.showMessageDialog` and write to the status bar, and it does both from this background thread.

To fix the lifecycle I will store the thread in a `memoryTracker` field and make it a daemon so it never keeps the JVM alive. `stop` will interrupt it and null the field. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch returns. I need both, because an interrupt that arrives during `sleep` clears the flag.

For the threading, the memory read and the update move into `SwingUtilities.invokeLater`, and the background thread only paces the checks. That creates an ordering problem. `showMessageDialog` is modal, and a modal dialog on the event thread pumps events, so the next queued check can run while the popup is still open. If `firstTimeMemOverload` is cleared only after the dialog returns, a second popup could appear. I will clear the flag before showing the dialog. `PrevMemOverloadState = true` can stay where it is after the dialog.

The panel problem comes from `statusLabel`, `downPrevious`, `downWebPrevious` and `redBorder` being shared across all panels. The existing comment already says a panel with no change keeps the label left by the previous panel's evaluation. I will keep these per panel: a map from panel to label, and two sets recording which panels were previously down and previously down-on-web. At the top of the per-panel update I will load them into locals that shadow the fields. At the end I will write them back before `panel.setStatusText`. I could wrap all of this in a per-panel state object, but a map and two sets are less intrusive and keep the existing branch logic untouched. `redBorder` stays shared; I am not changing how the border is computed. The method that sets one label on every panel in `panelList` must also record that label in the map. Otherwise the next per-panel evaluation would bring back a stale label.

Cleanup also needs care. Panels are matched by identity in the remove path, and the map and sets are hash-based on `JStatusBarPanel`. Unless that class overrides equals/hashCode, this is effectively identity too, which I should confirm. The remove path will drop the panel from all three collections so removed panels do not leak or carry state into a later panel. A panel that has never been evaluated gets a null label from `panelLabels.get` and false for both flags. I should check that the existing branches assign `statusLabel` in the cases that reach `setStatusText`, or that a null label is acceptable to `setStatusText`.

Tests should cover these behaviours. Two panels with different states each keep their own label when nothing changes. A panel that is removed and added again starts fresh. Calling `stop` ends the tracker thread, and a stop/start cycle leaves only one tracker. A sustained overload produces only one popup. A reading of exactly 80 counts as high.